The item-layout binding classes, including the one for the smart panel config list item, implement an interface and call a lookup helper whose names give no hint of what they are (a_2, b_2.a). They also refer to view ids through R.ViewIds rather than the usual R.id. This makes the bindings hard to read and keeps them out of line with standard Android view binding. The bindings should use the standard view binding interface and child-view lookup, and ids should be referenced in the usual way. Behaviour must not change.

Right now ItemSmartPanelConfigListBinding implements h1.a_2. Inside the missingId block it resolves iv_arrow, tv_device_name, tv_room_name and tv_switch_name one after another. Each lookup goes through b_2.a(rootView, id) using an id from R.ViewIds, and the first null breaks out so that id gets reported. What a_2 and b_2.a stand for is unclear, though they are probably the view binding contract and its find-child helper. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id. I'm not keeping the h1 aliases or adding a local wrapper, because that would leave the same opaque layer in place. Using the library types directly is clearer.

The lookup order has to stay exactly as it is, since it decides which id the error names when several views are missing. The cast before the null check stays as well, so a view of the wrong class still throws ClassCastException. The same rewrite applies to the sibling bindings, including ItemSceneSetListBinding, ItemMeshLightConfigDetailsBinding, ItemSwitchSetGroupBinding and ItemSwitchSetChildBinding. Several of them have comments that still mention b_2.a, and those need updating. I also need to check that R.id carries every id used here and that the viewbinding dependency is available. A test should inflate each layout and bind it successfully. It should also drop one child and confirm the thrown message names that child's id, in the original order.